The migration tool has two failure-handling problems. When the classic ddl-auto=update boot does not respond in time, the tool aborts while Tomcat is still running and cluster.node is left in its temporary state in the properties file. The Flyway retry loop also scans the whole ixravan.log for a failed migration. Because of that it can pick up a version reported by an earlier attempt or an earlier run and mark the wrong migration as applied. A failed classic boot should still leave the installation cleaned up. Each Flyway retry should act only on what its own boot logged.

Right now the classic boot calls TomcatControl.waitForResponse with a 300 s timeout and throws an IOException straight away if it gets no response. That skips tomcat.stop(), the 15 s pause, and the block that puts cluster.node back or removes it from okmProps. So a slow or broken first boot leaves Tomcat running and the properties file edited. I'll keep the result of waitForResponse in a boolean and let stop, pause and property restore run as they do now. The same IOException with the same message is then thrown only after cluster.node is back. I prefer this to a try/finally around the boot. The success path already runs these steps in order, so deferring the throw keeps one straight sequence. Only the error moves.

The Flyway loop is where the diagnosis is wrong. findFailedMigrationVersion opens logs/ixravan.log with RandomAccessFile and reads it from the beginning, taking the last failed version it finds. On attempt two or later, or on a rerun of the tool against a log that still holds old output, a failure text from before can be matched. That happens even when the current boot failed for a reason that is not in the log. The loop would then mark that stale version as applied, which is worse than stopping. Old failures should not count, and ideally neither should anything written before this attempt's start.

My fix is to build the log File once before the loop and take its length() right before tomcat.start() in each attempt. findFailedMigrationVersion then gets that offset and seeks to it before reading. If the log does not exist yet, length() returns 0, so the seek reads from the start. The existing isFile() check still covers a log that is never created. One edge case needs a look: the log being rotated or truncated during the boot, which would make the file shorter than the offset. Seeking past the end would read nothing and give null. The loop then throws "cause could not be determined", which is the conservative result. I'll also confirm that the log is not opened in a way that rewrites it on start.

Tests should check two things. First, a classic boot that never responds still runs stop and restores cluster.node before the IOException. Second, a log that already holds a failure line from a previous attempt, followed by an attempt that appends no failure, gives null and not the old version. When the new output does contain a failure, that version should be the one returned.